The beef-frying step keeps the onion's container in a field called just `layer`. The name says nothing about what it holds, and the same bare name is used in several other step and decoration classes. A reader has to trace how it is used to learn that it carries the draggable onion. The field should be named for its contents, with no change in behaviour, so the onion handling is easier to follow.

In `FryBeefStep`, the field `layer` is added to the step at z 0, after the onion bowl. That order makes the onion inside it draw above the bowl at the same z. Its only child is the `onion` sprite, a `MKRectLimitSprite` placed at 720,175 and disabled at the start. In the touch listener, the onion is detached from this container with `removeChild(sprite, false)` and re-added to the step at z 2, so it draws above the beef. The generic name hides all of this. I want the field called `onionLayer`. The sibling classes are getting the same treatment: `pieceLayer` and `knifeLayer` in the juice step, and `onCupLayer` in the decoration layer.

This is a pure rename. All four uses switch together: the declaration, the `addChild` at z 0, the `addChild` of the onion, and the `removeChild` in the listener. The comment in the listener that names the field has to follow as well. The `false` cleanup argument stays, because the sprite is re-added and must keep its actions. Add order and z values stay exactly as they are, so drawing order does not change. Nothing outside the class should refer to a private field, but I still need a look for any reflective or string-based use. No new test is needed. A build plus a quick run of the step should confirm that the onion still draws over the bowl and then jumps above the beef when dropped.